When animations are on and a card is dropped exactly on its destination, so that no glide is needed, the cards the move uncovers no longer go home by themselves. An ace freed this way stays on the tableau until something else happens. The same problem stops Selective Castle from sending cards home once its first home card has set the starting rank. Auto-home should work after every move, whether or not anything animates.

Right now the auto-home routine in CardGameActivity returns at once whenever `cancelOnAnimation` and `_canAnimate` are both true. It relies on the end of the card animation to call it again. A card released right on its place never starts a real glide, or starts one with no duration, so that second call probably never comes and the freed ace is stranded. I don't want to drop the early return altogether, because then auto-home would move cards while a glide is still in flight and the two moves would fight each other. What I want instead is to bail out only when a glide is actually running. That means either `_animationsCount` is above zero, or some card's image view holds its `_cardAnimation` and that animation has not ended and has a duration above zero. A zero-length or finished animation then no longer blocks the call.

The tests need to pin down three cases. In the first game, deal "Ah 5c", drag the 5c to a cell, and check that the Ah lands in a HOME_DECK. In Selective Castle, a tableau-to-tableau drag made before any home rank is set must leave every home empty, since the first card home is the player's choice. Once the 5h is home, dragging the Jh off "6h Jh" must carry the 6h onto the 5h by itself.